The favourites career banner feature does not build, so the banner cannot ship or be tested. While a new vacancy name is loading, the banner should keep showing the previously loaded cell instead of going blank. We also want it covered by unit tests.

When the vacancy name changes and `lastUsedVacancyName` is not null, the reducer sets `careerCell` to `Resource.Loading`, carrying over the old cell through `state.careerCell.value`. `Resource` probably exposes its payload as `data`, not `value`, which would explain why this does not compile. Reading `data` keeps the intent: the previous cell stays visible during reload. When the name is null the reducer still gives `Resource.Empty`. The nested `Wish`, `State` and `Effect` types also appear to be used unqualified somewhere they do not resolve, probably outside the class body. Importing them from `CareerBannerFeature` fixes that without spelling out the qualifier everywhere.

I want a test built on a fake `CareerDeps` and a trampoline scheduler. It should check four things. The same name sent twice is requested only once. A name with no cell ends in `Failure` and is still kept as `lastUsedVacancyName`. An empty name ends in `Failure` and clears the stored name. After that, the first name loads again.